The timetable filter assembler and a few schedule screens are cluttered with casts that add nothing. The filter assembler casts the fragment to BaseView and to TimeTableFilterView when building its router and presenter. ScheduleFragment casts its presenter field to SchedulePresenter everywhere, and SectionsFragment casts the result of findViewById. Remove this noise so these files are easier to read and compiler and IDE warnings stay meaningful, with no change in behaviour.

In TimeTableFilterAssembler, the fragment `view` is cast twice when the presenter is built. It is cast to BaseView for TimeTableFilterRouterImpl and to TimeTableFilterView for the presenter itself. The casts and their two imports exist only for that. If `view` is typed as TimeTableFilterFragment, and that fragment implements TimeTableFilterView and is a BaseView, the casts are redundant and `view` can be passed directly. I still need to confirm the parameter type and the fragment's supertypes. If either assumption is wrong, dropping a cast is a compile error, not a runtime surprise, so the risk is contained.

The same cleanup fits the schedule screens. ScheduleFragment extends BaseFragment<SchedulePresenter>, so `presenter` is probably already typed as SchedulePresenter. The casts around setView and the requestGroupLessons, requestMartialArts and requestSections calls can go. In SectionsFragment, the generic findViewById infers the SegmentedGroup type, so that cast and its import go too. No behaviour changes. A build without new warnings is the check, and perhaps a smoke test that the filter screen still opens and that switching schedule types still reloads lessons.